Every network callback in the app tests for server success by comparing res_code against a bare 0, and this check is repeated across many activities, views and the update-check service. We want one shared, named success code that all callers use. That way the meaning is obvious and a change to the server's convention only has to be made once.

In CheckUpdateService the book-list callback switches on result.res_code, and only the literal case 0 parses the payload into ResponseGetList and appends it to books. The same magic 0 shows up in AdView, MainActivity, ActivityCategoryDetail, ActivityAllCategory, ActivityAllCategory1, HostSpecial, HostRecommand, ActivityBindCode and CodePopuActivity, in the forms equality, inequality or switch case. I'll add a ResCode class in the net package holding a CODE_OK constant and replace each literal with it. An enum would be heavier and would not fit the int res_code field.

CODE_OK has to be a compile-time int constant (static final) so it can appear as a switch case label in CheckUpdateService and ActivityCategoryDetail. Its value must stay 0 so behaviour doesn't change. The null checks stay exactly where they are. Other files probably still compare against 0 and need a look. A test should show that a response with res_code 0 still takes the success branch and a nonzero code does not.